The presenters that extend BaseController each reach the screen they drive through a different name. ListPresenter calls it viewState, ScreenPresenter calls it screen, and ScreenLogic calls it state. Their doc comments repeat those names. The object is the same in every case: the screen host that each presenter casts to its mode- or kind-specific state type. Three names for one concept make the presenters harder to read side by side and easy to get wrong when moving code between them. Every presenter, and its comments, should refer to the screen host by one shared name, with no change in behaviour.

Today ListPresenter reads its screen host through this.viewState everywhere. The constructor casts it to ListScreenState to set the about action's title and visibility, the wallets header, and the listeners on walletList and actionList. The bindings method switches on mode and casts the same field to ListViewState for mode 0, ListScreenState for mode 1 and SupportState for the default. Event handling copies it into a local ScreenHost called host, and the support branch casts it to SupportState to push the mapped list with the trailing SupportItem. ScreenPresenter does the same job through this.screen, and ScreenLogic through this.state.

The need is naming, not logic. These are all subclasses of BaseController, and they all mean "the screen this presenter sits under". The field gets a different name in each presenter, and the class comments repeat those names. For example, ScreenLogic's comment warns that the cast of this.state must match what createState built for the same kind. A reader moving between presenters has to relearn the name each time. I want one name, parentScreen. It describes the relationship accurately, and ListPresenter's own comment about TripsCommand already talks about handing the event "to the parent screen".

I'll rename the references in place rather than adding a per-class accessor or keeping the old names as aliases. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The casts are already written out at each use site, so a plain substitution keeps every one of them exactly where it is. The access probably resolves to a field on BaseController. If that field's name changes there, every subclass has to follow or it will not compile. Before I finish, I still need to check BaseController itself and any other subclasses besides these three.

Nothing about which type each branch casts to should move. In ListPresenter, mode 0 stays ListViewState, mode 1 stays ListScreenState and the default stays SupportState. The constructor keeps casting to ListScreenState unconditionally, as it does now. In ScreenPresenter, the EditAddressForm and WalletScreen branches keep their casts. In ScreenLogic, the five kinds keep their StopsState, PlacesState, OrderState, AddressState and MapPickerState casts. The local host and model variables that hold the plain ScreenHost keep their names. Only their initialiser changes.

Comments have to change along with the code. The ScreenPresenter and ScreenLogic class comments both name the old field in their warnings about casts matching the branch. Leaving them would document a name that no longer exists. I'll update them to say this.parentScreen. ListPresenter's inline comments don't name the field, so they can stay as they are.

Since behaviour should be identical, the compiler is the main check. A stray viewState, screen or state reference will fail to build if the base field is renamed. Beyond that, a test should pin down that each mode and kind still binds to its own state type. For ListPresenter, that means building it in mode 1 and confirming the wallet and action list listeners and the about and exit sources are wired. It also means building a support-mode presenter and confirming the list it publishes ends with a SupportItem. That would catch a cast that silently ended up in the wrong branch.